ExitWorker still logs through the numbered logging class Logger2 in app.ui.asset.cache.ui. The project is settling on one plain logger name, Logger, across modules. The worker should use that name so its logging matches the rest of the codebase and keeps compiling once the numbered name is gone.

ExitWorker imports app.ui.asset.cache.ui.Logger2. In doWork it calls Logger2.log with a tag and a message, both built by decoder calls, before posting a Runnable through MainThreadScheduler. The same rename from Logger2 to Logger runs through several other classes, each taking its logger from a different package. That suggests the logging classes themselves are being renamed, probably in their own files, which need a look. If the class in this package becomes Logger, the old import stops resolving and ExitWorker fails to compile. I could keep an alias named Logger2, but that would keep two names for one logger, which is the split this cleanup is meant to end.

So I only swap the import and the single call site. The arguments stay exactly as they are. I still need to check that a Logger class exists in app.ui.asset.cache.ui and has a static log(String, String) method, since that is the signature this call relies on. The remaining Logger2 users in files I haven't opened have to move at the same time. There is no behaviour to test. A clean build, plus a search that finds no Logger2 left anywhere, is the check that matters.